VehicleTypeViewModelFactory and the other injection factories in the app implement the oddly named jq.e_2 interface instead of Dagger's standard factory contract. They should implement dagger.internal.Factory, so the graph uses one recognizable type and readers can tell what these classes are.

VehicleTypeViewModelFactory builds VehicleTypeViewModel from providers such as supportedVehicleTypeProvider, resourcesProvider and interactorProvider. Today it declares itself as implementing e_2<VehicleTypeViewModel>, imported from jq. It is unclear what e_2 means. Many sibling factories, including CoreFactoryD, DomainFactoryQ, TokenFactory and RideHistoryFactory, use the same interface. A few of them, such as ResultViewModel_Factory and SelectBundleViewModel_Factory, already import dagger.internal.Factory yet still implement jq.e_2, which is inconsistent. I am switching every one of them to dagger.internal.Factory so all factories share a single contract.

For this file the work is to swap the import and the implements clause. The class body, its get() method and the provider fields stay as they are. I only swap the types and do not rewrite the classes. Some siblings use the fully qualified name and others use an import, and I follow each file's existing style. Two things still need a look: any remaining jq.e_2 references, and whether jq.e_2 is kept at all. The compile itself is the main check, so a build that resolves every factory against Factory is the thing to confirm.